The question timer shows hours inconsistently. Between one and ten hours, the hour gets a leading zero only when minutes are below ten, so 1:02:xx shows as "01:02:xx" but 1:12:xx shows as "1:12:xx". The hour should always be zero-padded below ten so the display stays a stable width.

In the hour branch of the chronometer tick in QuestionFragment, hourString is built one of two ways. When minutes is below ten, the hour is padded with "0" if below ten, and the minutes get ":0". When minutes is ten or more, the code just joins hours, ":" and minutes with no padding on the hour. So the hour's format depends on the minutes value. The comment above it even documents this as the intended behaviour, which is probably why it survived.

The smallest fix is to apply the same hours < 10 ternary in the else branch and rewrite the comment to describe consistent padding. I could fold both branches into String.format with "%02d", but that would also touch the minutes and seconds handling around it, so I'll keep the existing concatenation style. Hours of ten or more still print unpadded, which is fine.

A test should check 1h12m showing as "01:12:ss", 1h02m as "01:02:ss", and 10h05m as "10:05:ss".